PointAnimation builds its packed center offset through NavUtils, which has nothing to do with geometry. It also builds its default corner list through hand-written Offset boxing that Java can't express cleanly. The file should use compose's real geometry helpers, so the package stays readable and compiles against the proper APIs.

Right now CENTER_OFFSET is produced by NavUtils.Offset(0.5f, 0.5f), an androidx.core navigation helper that is unclear for packing coordinates. The right source is compose's OffsetKt.Offset, which packs the two floats into a long. DEFAULT wraps the same packed value four times in new Offset(...) inside an Object array passed to CollectionsKt.listOf. That is awkward, and it leans on Offset's constructor from Java. Vector and OffsetAnimator have the same problem with the packed form, so I'm adding a small Kotlin object, PackedGeometry, with JvmStatic helpers. For this file that means offsetList(vararg Long) returns the Offsets in order.

The result should not change. DEFAULT still holds four center points with animated false, and NONE still aliases it. A test should check that DEFAULT has exactly four Offsets, each equal to (0.5, 0.5), that animated is false, and that NONE is the same instance. Vector, OffsetAnimator and DrawOperation switch to the shared helpers in the same pass.